The switch misbehaves in two ways. When it is laid out again at a smaller size, it still draws the outline of its earlier, larger track. A settings screen rebuilt from parcelled saved state, as after the process is killed, fails to restore the switch. Both should work cleanly.

The track outline is built into sPath in the layout/size code. It draws the left cap with arcTo from 90 degrees sweeping 180, then the right half-arc. Nothing clears the path first, so every relayout appends a new stadium to the old one. After shrinking from 200×130 to 100×65, the draw still covers pixels from the larger shape. Resetting sPath before the first arcTo fixes this. I prefer that to allocating a new Path each time, because the field is reused and no extra object is needed. A test should lay the view out large, then small, draw into a 100×65 bitmap with native graphics, and check that a pixel near the bottom-right corner, at (90, 62), stays transparent.

SavedState extends a Parcelable base state and writes isOpened in writeToParcel, but it has no CREATOR. That works while the Bundle stays in memory. Once the Bundle is parcelled and read back, unmarshalling SavedState fails. I'll add a static Parcelable.Creator that calls the existing SavedState(Parcel) constructor, which I should confirm reads isOpened back. The test should save the activity state, round-trip it through a Parcel, rebuild the activity with it, and assert the switch's restored state.